Several callers reach the shared `AuthenticationManager` in different ways. Some call `getInstance()` and others call `resolveInstance()`. The accessor has become a plain property, so these call sites need to use it to compile and behave the same. One consistent access path is wanted across the driver app.

In this view model, `readDriverIdFromToken` pulls the token from `configAuthenticator`, and `ensureSessionValid` checks `isAuthenticated` and calls `logout()` when `DriverSession.isPending()` is true. All three go through `AuthenticationManager.getInstance()`. The manager now exposes its singleton as an `instance` property. The old method-style calls probably no longer resolve from Kotlin, so this file needs updating. Wrapping the old name in a helper would only keep two spellings alive, so I switch every call site to `AuthenticationManager.instance` directly. The logic stays as it is: null-token early return, the pending-session logout that falls back to `pendingId()`, and the branch order.

Other callers move as well. The web view view model, `LogoutViewModel`, `CognitoTimerViewModel`, and the header and web-view-param helpers switch off `getInstance()` or `resolveInstance()`, and I still need to search for remaining uses. A test should confirm that a pending session triggers logout through the property and returns the pending ID.